The home-page list fragment can crash when the real-time home data arrives. If the server returns malformed JSON, parsing throws and the app dies. If the message arrives after the fragment has left its activity, the code uses a null context for toasts. Both cases should fail quietly, at most showing the usual "首页数据获取失败" message.

In the handler's case 1, the fragment takes msg.obj, checks it for null or empty, and passes the string straight to gson.fromJson as a HomePageBean. Gson throws JsonSyntaxException on bad input, and nothing catches it on the handler thread, so one garbled response takes the app down. The branch also calls getActivity() for toasts without checking it. A message delivered after the fragment detaches then works with a null activity.

I return early when getActivity() is null. I wrap the parse and catch JsonSyntaxException specifically rather than Exception, so real bugs still surface. On failure I show the existing failure toast and break, which skips sendEmptyMessage(1) and the local write-back, leaving hpBean as it was. The sibling fragments get the same guard and also catch JsonSyntaxException, but they set hpBean to null and fall through to their "首页实时数据解析为空" toast. Some also clear trunHandler in onDestroyView; whether this one needs that still needs a look. Tests should cover invalid JSON producing a toast and no crash, and a message after detach doing nothing.